Our Koin module registration code does not agree on where the root scope qualifier comes from. Different modules call different holder classes and accessor names for it, and in the app navigation module every definition asks a `ScopeIndex` companion that does not match Koin's real API. The result is registration code that does not build or resolve cleanly. I want every definition in these modules to be registered against the root scope through Koin's own `ScopeRegistry`. Lookups should keep working exactly as they do now: the same types, the same secondary bindings, and factory versus singleton behaviour unchanged.

Right now the app module's registration method stores `ScopeIndex.Companion` in a local named `scopeIndex`. It then calls `rootScopeQualifier()` on it once for each definition, from `qualifier` up to `qualifier23`. Each result becomes the scope qualifier of a `BeanDefinition`, which is wrapped in a `FactoryInstanceFactory`, indexed with `module.indexPrimaryType` and turned into a `KoinDefinition`. Some of those definitions also get `DefinitionBindingKt.bind` calls for the secondary interfaces: `RoomNavigator`, `SmartCategoryNavigation`, `SmartCategoryNavLauncher` and `RouteResolver`. Every entry uses the shared `Kind.Factory`, except `PageSourceTracker`, which uses `Kind.Singleton`.

The cause is the holder class itself. Koin keeps the root scope qualifier on the companion of `org.koin.core.registry.ScopeRegistry`, as the `rootScopeQualifier` property. From Java that property is reached through `getRootScopeQualifier()`. `ScopeIndex.rootScopeQualifier()` is probably not a real Koin entry point, and neither are the variants the other modules use: `RootScopeRegistry.getRootQualifier`, `ScopeRegistryHolder.rootQualifier` and `RootScopes.getRootQualifier`. The fix is to import `ScopeRegistry` and call `getRootScopeQualifier()` on its companion everywhere.

I considered two alternatives. One is to inline `ScopeRegistry.Companion.getRootScopeQualifier()` at each use. The other is to fetch the qualifier once and reuse a single variable for all twenty-four definitions. Both would behave the same, because every call returns the same root qualifier. However, both would change the file's shape much more than needed. I'll keep the local `scopeIndex` and only change its type and the accessor name, so each definition block stays as it is and the change is easy to review. The comments that speak about the shared `kind` still apply, because that reuse does not change.

Several edge cases need care. The bindings depend on the primary definitions being registered in the same order, with the same qualifier. The comment on `SmartCategoryNavLauncher` warns that `createTabRouterFactory` needs that bind to resolve, so nothing in the binding calls should move. The `PageSourceTracker` singleton path also takes `qualifier23`, which must come from the same accessor. I also need to check whether any import or same-package reference to `ScopeIndex` is left behind once nothing uses it.

The same correction has to reach the other modules: the view model definitions, the data module, the return and warranty strings module, the company navigator module, the buy box modules and the catalog module. In `BuyBoxModules` and `CatalogModuleKt8` the parameter type is also `KoinModule` rather than Koin's `Module`. In `BuyBoxModules` the calls use `module.register` where this file already uses `indexPrimaryType`. Those places need to be aligned in the same pass, or they will still fail to build. Other files that refer to these holder classes probably exist and still need a search.

A test should start a Koin application with this module loaded. It should resolve each registered type from the root scope and assert three things:
- Factory types return distinct instances on repeated `get`.
- `PageSourceTracker` returns the same instance every time.
- Lookups by `RoomNavigator`, `SmartCategoryNavigation`, `SmartCategoryNavLauncher` and `RouteResolver` succeed.

The test should also check that each bean definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier`. Running Koin's module verification over all the touched modules would catch any definition that still points at a wrong holder.